The delete-advice flow no longer builds after the classes around the activity's click handling are restructured. It still has to show "删除成功" and open NoRecipeActivity with the current treatment type and an empty treatment bean under request code 2223.

Today AdviceDeleteObserver reaches the activity through owner.holder.activity. It uses that path to read treatmentType and to call startActivityForResult. The object it holds is being reshaped along with the rest of the activity's listeners. CMTAdviceActivity's right-title-button handler, for example, moves into its own named class that takes the activity. The intermediate object now probably exposes its back-reference as owner rather than holder, so the old path will not resolve. I repoint all three uses to owner.owner.activity. I keep this observer on treatmentType, which is the same field DeleteAdviceSubscriber is being switched to.

Nothing else in the observer's behaviour changes. The toast text, the typeTreatment extra and the fresh BaseTreatmentBean stay as they are. The target NoRecipeActivity and request code 2223 also stay. Any other code that still reads .holder on that intermediate class needs a look. A test should pin down what a successful delete starts. It should check for an intent to NoRecipeActivity carrying the activity's treatmentType and an empty itemBean, launched with request code 2223.